The HTTP client factory calls a method named `a` on the OkHttp client builder and on the header builder. Neither library exposes a method by that name, so the file probably does not compile. Requests should get the common headers and both interceptors through OkHttp's real API.

Right now the client factory calls `builder.a(interceptor)` and `builder.a(FileLibApi.instance.httpClientInterceptor)` on an `OkHttpClient.Builder`. It uses the same `a(...)` form in `addCommonHeaders` on a `Headers.Builder`. Why the calls are spelled `a` is unclear. OkHttp's public API names these `addInterceptor` and `add(name, value)`, so this code likely fails to build against the library. The fix is to call those names directly, keeping the order of the calls and the header values exactly as they are.

For the client I'm picking `addInterceptor` over `addNetworkInterceptor`, even though the comment mentions network interception. Application interceptors match what a plain add call most plausibly meant. On the headers side, `add` fits better than `set` because it never drops existing values, though the names here are distinct anyway. The `deviceId` header is still added only when `deviceModel` is not null. Other files probably have similar `a(...)` calls and still need a look. A test should check that a built client has both interceptors and that `addCommonHeaders` produces User-Agent, language, country, versionCode "1.1.1" and appType "downloaderpro".